Several video classes use local names that hide their meaning. There is a layout-params object called `layoutParamsd`, a packed size held in `ret3`, a timestamp parameter called `dataX`, and a capitalised `VideoObject` parameter. The code should read clearly and follow Java naming conventions, with no change in behaviour.

In VLinkVideoDraw, the layout code builds two RelativeLayout.LayoutParams of frameW by frameH. The first has margins frameX, frameY and goes to layoutVideoView. The second has zero margins and goes to videoView. That second object is named `layoutParamsd`, which says nothing about what it is for. I'll rename it `videoLayoutParams` so it visibly pairs with videoView. The width, height, margins and the order of the setLayoutParams calls all stay exactly as they are. It is a local variable, so nothing outside the method depends on the name.

The same cleanup goes through the related classes. In FFmpeg and FFmpegBitmap, `ret3` becomes `packedSize`, which matches how it is used: width in the high 16 bits, height in the low 16. In VLinkMediasPlay2DView, the play and seek parameter becomes `date`, matching the bundle key. In VLink2DGLFrameRenderer, the constructor argument becomes lowercase `videoObject`. These are all local or parameter renames, so callers need no changes. There is no new behaviour to test; the thing to confirm is that everything compiles and the layout still positions the video frame the same way.